When achievements are enabled, the loyalty overview shows three tabs, but challenges content lands in the wrong tab. If loading fails, the achievements tab keeps spinning forever instead of showing an error. Every tab should show its own content or a load error.

When achievements are enabled, the overview builds a StaticPagerAdapter with three views: rewards, achievements and challenges. Everywhere else, the code addresses the challenges page through CHALLENGES_TAB, which probably still holds the two-tab position. That means challenge results, and the challenges error view, overwrite the achievements page while the real third page keeps its progress bar. I set CHALLENGES_TAB to 2 in the three-tab branch. I do this rather than hard-coding indexes at each setView call, so all later uses follow the layout. Because the field can change, I still need to check how it is declared. If it is static, it also needs resetting in the two-tab branch.

The load-error branch only replaces REWARDS_TAB and CHALLENGES_TAB, so the achievements page never leaves its spinner. I also set ACHIEVEMENTS_TAB to the error view. In the two-tab layout, that index probably matches the challenges page, which I should confirm. A test should fail the load with achievements on and check that all three pages show the error. It should also check that successful challenge data appears on the third page.